When a user opens one article detail screen and then another on top of it, going back to the first screen breaks it: reloading after login or logout, opening its comments, and the view tracking all use the second article's id. Every screen reads one shared article id that each new launch overwrites. Each detail screen should keep using the article it was opened with for the rest of its life. Helpers that still read the shared id should see the id of whichever detail screen is currently in front.

Today the article id lives only in the companion's `articleId`, a static field. `open` sets it and starts the activity with a bare intent. Everything in the screen reads that field: the `CommentDialog` built lazily in `listAdapter`, the sticky `loginState` observer that calls `detailArticle`, the initial calls to `detailArticle`, `detailSubjectRelation`, `getCommentList` and `recommendDetailArticle`, and the `TrackReporter.reportView` call. The companion's own doc comment admits it: opening a second detail screen changes the id the first one uses for later reads. The login observer and the lazy comment dialog both run well after `onCreate`, so on a screen lower in the back stack they pick up whichever article was opened last.

The root problem is that the id is not tied to the instance. The natural carrier is the intent. I'll have `open` put the id into the intent as an extra, and give the activity a lazily computed `openedArticleId` that reads the extra. The intent survives recreation, so this also holds when the system rebuilds the activity. I could just copy the static into an instance field in `onCreate`. But that snapshot is lost on process death and recreation, and the static could be stale by then. The intent is the more reliable source.

I can't just drop the static. It's `@JvmField` and probably read elsewhere, including from Java helpers. Other launch paths may also still set it without passing an extra, for example the other `@JvmStatic` function right after `open`, which I should check. So the lazy reads the extra with the static as its fallback. A screen launched without the extra then reads the static once, at its first use, rather than on every read as before. To keep outside readers consistent, `onResume` writes `openedArticleId` back into `articleId` before `super.onResume()`, so whatever is in front owns the shared value. That does not fix helpers that read the static while their screen is in the background, but it is the best the shared field can offer.

Ordering needs care. `listAdapter` is declared before `openedArticleId`. Both are lazy and the dialog is built only when the lambda runs, so declaration order doesn't matter. The lazy must not be touched before `intent` is available. Its first use is in the observer setup and the fetch calls, which run after creation, and in `onResume`, which comes later still. Every id use in the screen switches to `openedArticleId`. The tracking block reads `newsDetail.openedArticleId`; `newsDetail` there is probably the activity reference, which I should confirm. Its comment changes to say it reports the opened id, not the response id. The companion doc needs rewriting to describe the new behaviour.

The extra is keyed by a private constant. Callers go through `open`, so nothing outside needs the key name. If anything else builds this intent by hand, though, it won't pass the extra and will hit the static fallback, which reads the static once at its first use rather than on every read as today.

A test should open article A, then article B on top, then fire a `loginState` event. It should assert that the first screen requests `detailArticle(A)` and B's screen requests `detailArticle(B)`. It should also check that B's comment dialog uses B. It should check that after B finishes and A resumes, the static `articleId` is A again. The view report for each screen should carry its own opened id. Finally, a launch without the extra should still fall back to the static value.